The abstract base class that our view models extend for their Rx subscriptions is named BaseActivity, although it is a view model and has nothing to do with an Activity. This misleads readers. Rename it so the name says what it is, and update every view model that extends it.

Today JaldaToFormModel and many other view models, such as PayerViewModel, CostShareViewModel and ContactViewModel, extend BaseActivity. That class actually extends BaseViewModel and holds a CompositeDisposable named disposables. Its own doc comment says it is disposed when the view model is cleared. The RxViewModel doc comment even points readers to BaseActivity.disposables. The name suggests an Android Activity, which is wrong and confusing when the class is injected and reviewed as a view model.

I'm renaming the class to DisposableViewModel, because the CompositeDisposable is its only state. Renaming keeps every subclass working with no change in behaviour. Moving disposables into BaseViewModel would have spread Rx into classes that don't need it. Renaming means changing the supertype call in each subclass and, in most of them, the import, here JaldaToFormModel, and fixing the RxViewModel comment. I still need a search for any other references, such as tests or DI modules. No new test is needed. The existing subclass tests should compile and pass unchanged, which confirms the disposables still get cleared.